The gray tint effect renders wrong colours for bright pixels. Any red, green or blue channel at 0x80 or above comes out darker or shifted, because the channels are read as signed bytes. Tinted images should show the true luminance of every pixel, whatever its brightness.

The loop walks the RGB triples in data and computes yburo_col as a weighted sum: red times 77, green times 150, blue times 29, shifted right by 8 and masked with 0xff. Each data element is a Java byte, and a byte promotes to int with sign extension. Any channel value of 0x80 or more therefore enters the sum as a negative number. The trailing & 0xff only masks the result. It cannot undo a sum that went negative or wrapped, so bright colours turn into some arbitrary wrong gray. The fix is to mask every channel with & 0xff before multiplying. Then each channel stays in 0..255, and since the weights total 256, the shifted result also stays in 0..255.

The tint step that writes back (yburo_col * r) >> 8 as a byte needs no change. A test should check a pixel with high channels, for example 0xaabbcc or pure white. White should give gray 255, and the tint should scale it by r, g and b over 256.